The item key provider that maps a selection key back to a row position depends on each list adapter making its item accessor public. Several of these adapters are plain list-backed adapters, and relying on that accessor from outside the adapter class is fragile: it breaks the build as soon as an adapter stops exposing it. Position lookup for asset, checklist, scanned-result, dynamic-field, multi-select and acknowledgment lists should rely only on what these adapters already expose publicly. Multi-selection must keep finding the same rows it finds today.

In `getPosition`, the provider checks the adapter's concrete type. For each type it loops from 0 until `adapter.itemCount` and compares an id-like field against the key: `id`, `checklistId`, or `fieldKey`. For `ScannedResultAdapter` it only compares when the item is an `AssetDetailResponse.Asset`. For `RequestDynamicFieldAdapter` it skips null items and casts the rest to `RequestDynamicField`. Each of these six branches reads items through `adapter.getItem(i)`. On a list-backed adapter that accessor is normally protected, so this only compiles while each adapter re-exposes it. I want this class to stop depending on that, because those public accessors are probably being dropped from the adapters elsewhere in this work.

The submitted list is already public on these adapters as `currentList`, so indexing into it gives the same element without widening any adapter's API. I prefer this to keeping the public accessors because the adapters then expose nothing extra. One thing I need to confirm is that `itemCount` equals `currentList.size` for every adapter I touch. If any of them overrides `getItemCount`, for example to add a header or footer, indexing `currentList` up to `itemCount` could go out of bounds or skew positions. The dynamic-field branch keeps its null check and cast. Whether `currentList` can actually hold nulls depends on that adapter's element type, which I should check. The `TaskListAdapter` and `AddTaskPickListAdapter` branches stay as they are, but I should look at how they read items in case they use the same accessor.

A test should build each adapter with a known list and confirm that `getPosition` returns the right index for a key that exists. It should return `RecyclerView.NO_POSITION` for a key that is missing. For scanned results, a non-Asset row must never match. For dynamic fields, a null row must be skipped.